The custom keyboard views do not agree on a base class. Some extend BaseBindingView, imported from more than one package, and others extend BindingItemView. ReplyResultView should sit on the same shared core view base as the rest, with its binding class imported from the keyboard module's own databinding package.

ReplyResultView currently extends BaseBindingView<ReplyResultViewModel> from the base package and imports ItemReplyResultViewBinding from a bare databinding package. Its siblings are moving to com.syleto.core.ui.widget.AbstractView: ResultView, TypeAIHolderView, RecentlyEmojiView, RatingView, SearchBarView, CustomToolbarView, BottomMenuView and the Java DailyRewardBase. Most of their bindings now come from com.syleto.keyboard.databinding, though SearchBarView still imports app.binding.SearchBarBinding. I'll switch this view the same way: extend AbstractView(context, attrs), drop the generic type argument, and keep layoutId() returning R.layout.item_reply_result_view.

The catch is the view model. The generic parameter probably typed viewModel, and AbstractView takes no type argument. ResultView shows the pattern to copy: it overrides viewModel explicitly with ReplyResultViewModel(context). I need to check the rest of this file for such an override. I also need to check any use of isViewInitialized, since the other views now call it as a function rather than read it as a property. A test should inflate ReplyResultView and confirm the binding is of type ItemReplyResultViewBinding and that the view-model state still drives the UI.